The row adapters no longer fit the row holders and the holder factory they sit on. Binding has no common route from the RecyclerView callbacks, so each list risks handling it differently. Holder creation goes through a call that no longer matches how the factory is exposed. The three click/action handler classes name their one method differently, which makes call sites uneven. I want every row adapter to create, bind and rebind rows through one shared path, and callers to dispatch clicks and actions the same way whichever handler they hold.

Today `BaseRowAdapter` fixes view-type-to-holder mapping in a final `onCreateViewHolder`, which calls `ArmouryViewHolderFactory.create(parent = ..., viewType = ...)` with named arguments. Binding has no shared entry point. Subclasses override `bindRow`, and `SubscriptionAdapter` and `SubscriptionsAdapter` fall back to `super.bindRow` for unknown holders. But nothing in the base class ties RecyclerView's `onBindViewHolder`, with or without payloads, to `bindRow`. The holders now call `super.bindRow` instead of `bindModel`. Creation is expected to go through a Java factory, an abstract class with `createViewHolder(parent, viewType)`, reached via an `INSTANCE`. Named arguments cannot be used against Java signatures, so the creation call and the subclasses' `holder.bind(...)` calls have to switch to positional arguments.

I'll override both `onBindViewHolder(RecyclerView.ViewHolder, ...)` forms and cast to `BaseRowViewHolder` before handing off to open typed overloads. The payload overload falls back to a full bind, and the plain one calls `bindRow`. This keeps `bindRow` as the one hook subclasses already use, while still letting a subclass take over typed binding or payload handling. The cast should hold because every holder comes from the final `onCreateViewHolder`, which returns `BaseRowViewHolder`. Whether `LoadMoreHolder` is such a holder still needs a look. Payloads are ignored by default, so partial updates turn into full rebinds.

I'm renaming `dispatchAction`/`dispatchClick` to `dispatch` on all three handlers. Every adapter that calls them must follow, including the deferred gift-code call inside `DelayedRunner`. A test should confirm that binding through RecyclerView's entry point, payloads included, reaches the subclass's `bindRow`, and that unknown holders still fall through to the base.